When logging in, registering, or uploading client info fails, the login screen just closes its loading dialog and gives no sign of what went wrong, so the user is left confused. These failures should be reported to the user the way other request errors are.

Right now onUpdateClientError, onLoginError and onRegisterError in LoginPresenter4 do one thing: they call activity.dismissTipDialog(). The Throwable each one receives is thrown away, so network failures, server errors or bad responses vanish without a message or a log. I want each of these error callbacks to pass the throwable to handleException, which is probably the shared error-reporting path in BasePresenter2. That method still needs a look to confirm how it turns exceptions into user-facing feedback.

Using the shared handler is better than writing a separate toast or dialog in each callback. It keeps error wording the same as the rest of the app, and any special cases such as expired sessions stay in one place. I keep dismissing the dialog first so the error feedback does not stack on a spinner. Errors from cancelLoginRequest are a separate path and I leave them alone. A test should check that each of the three callbacks dismisses the dialog and forwards the exact throwable to handleException.